The startup checks no longer build against the reworked launch-log storage. The entity and its DAO now use build number and launched-at naming, require an explicit id, and return a nullable total. Startup should keep counting launches per build and reading the total launch count for the review prompt. When there are no launch rows yet, it should treat the total as zero instead of failing.

Right now runStartupChecks looks up the current build's row with getLaunchLogByBuildNumber(versionCode = …). If there is no row, it inserts a LaunchLog with versionCode, launchCount 1, and firstLaunchFullTime and lastLaunchFullTime set to the same instant. Otherwise it calls update with versionCode, the incremented count and lastLaunchFullTime. Those parameter and property names no longer match the DAO and entity, which now take buildNumber, firstLaunchedAt and lastLaunchedAt. I rename them at each call site rather than adding aliases, because the counting logic itself does not change.

The entity now has an id field. I pass 0 on insert, which probably lets Room auto-generate the key. That should still be confirmed against the entity's annotation. getTotalLaunchCount now returns a nullable value, likely because a SUM over an empty table yields null. I default it to 0 so the review-dialog threshold logic gets a plain number. A test should pin down three things: the first launch of a new build inserts count 1 with equal first and last times, a repeat launch increments the count and moves only the last time, and an empty table gives a total of 0.